The invite-share tests build their expected text from the app's own string resources, `m_invitacion` plus `app_url`. If either resource changes or goes wrong, the tests still pass. They should check the exact message a friend receives, including its wording, line break and store link.

Right now the share-invite test in EscobaTest opens the chooser and pulls out the `EXTRA_INTENT`. It then compares `EXTRA_TEXT` against `getString(R.string.m_invitacion) + getString(R.string.app_url)`. That comparison restates however the production code builds the text, so it is circular. An empty resource, a missing newline between message and link, or a wrong package id in the URL would all go unnoticed. I want the assertion to spell out the literal message: "¡Juega conmigo en el Club de Cartas!" followed by a newline and the market details link for com.ralrevo.club.

The same invite assertion exists in SalonJobs, SalonSieteTest and CinquilloJobs, so I'm hardcoding the literal in all of them to keep them consistent. One catch is that a literal ties the test to the default locale's strings. That is probably fine, since the suite already asserts Spanish UI text elsewhere, but it still needs a look if tests ever run under another locale. The surrounding checks on the chooser action, the subject and the Facebook app link stay as they are.